In AnalyticsTracker, the private helper that identifies the signed-in user to Mixpanel is named identifyUser2. The stray numeric suffix suggests an older variant exists when it does not. Give it a plain, descriptive name without changing what it does, so the code reads clearly.

The helper is private. It checks isEnabled, reads the user id from SessionManager2.INSTANCE, and sets both the event identity and the People identity to that id. It is called in two places. One is the login path, only when isSuccessful is true and just before zeroAllCounters. The other is setup, right after the Mixpanel version is logged and before configured is set. The "2" in the name carries no meaning, so I am renaming the method to identifyUser and updating both call sites. The body stays exactly as it is. I am not touching SessionManager2, even though it has the same suffix. Renaming that class would spread into other code, and that is a separate job.

Because the method is private, the rename cannot break any caller outside the class. I still need to search this file for any other reference to the old name. I also need to make sure no existing method is already called identifyUser, which would clash or overload by accident. Nothing about behaviour changes. A test only needs to confirm that a successful login and the initial configuration still identify the user, and that a failed login does not.